The packet parsing in `AneDevice` declares two values, `checksum1` and `checksum2`, that are set to empty lambdas and never used. They look like checksum validation but do nothing, which misleads readers and triggers unused-variable warnings. The parsing code should be free of this dead clutter.

While parsing `mData`, the code reads fields with `bytes2Int` at fixed offsets (14, 19–23, 29–31 and others). Mixed in with these reads are `val checksum1 = {}` and `val checksum2 = {}`. Each one binds an empty lambda of type `() -> Unit` that is never called or referenced. They compute nothing and validate nothing. A reader skimming the method could reasonably think the frame is checksum-verified when it isn't.

One option is to build real checksum checks in their place. But I don't know which bytes a checksum would cover or how the device computes it, so I won't guess. I'll just delete the two declarations. Every parsed value, offset and unit assignment stays exactly as it is, so the method's behavior doesn't change. Before deleting, I'll quickly search the rest of the class for those names to confirm nothing references them. A test that feeds a known frame and asserts the decoded temp, wind and mma values should pass the same before and after.